The game settings screen does not build, because it imports SoundManager from a package that no longer matches where the class lives. Its flashing overlay also uses a blend mode that does not fade by alpha. The screen should compile and flash with a proper alpha fade.

GameSettings imports SoundManager from com.brarotra.megajump.g. The rest of the codebase is moving to com.brarotra.megajump.settings.SoundManager, reached through getInstance(), so this import needs to point at the settings package as well. I will check the rest of the file for any buildOrdinalMap() calls that still need converting, since other entities are switching to getInstance().

The second issue is in the flashing branch of the draw code. It calls glBlendFunc with GL_ALPHA as the source factor. GL_ALPHA is a texture format enum, not a blend factor, so GL probably rejects it with an invalid-enum error and the blend state never changes. The right pairing for a translucent flash is GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. The flashTimer countdown logic stays the same.

A check should confirm that the settings screen compiles, that the flash blends with no GL error, and that the overlay fades instead of drawing solid.